In ResultSetUpdater, the two private helpers that build the UPDATE parameters and the WHERE-clause key parameters take a parameter named vectorInfo. The array only matters for its key columns, since each helper keeps just the entries whose getIsKey() is true, so the name misleads anyone reading or maintaining the updatable result set logic. The parameter should carry a name that says what it holds, with no change in behaviour, so the code reads plainly and is easier to review.

Today buildUpdateParameters and buildWhereParameters both take a ColumnInfo[] named vectorInfo. Each loops over that array and acts only on columns where getIsKey() is true, looking each one up in the result set columns with findColumnIndex and gathering the key columns and their values. So the array works as the key column metadata for the row being identified, and "vector" says nothing about that role. Its meaning is not clear. A reader has to follow the loop to learn what the argument is for.

The fix is a pure rename to keyInfo in both signatures and in the loop headers and element reads. I keep it to the parameter and do not restructure anything. I do not filter key columns before the call or change the parameter type. Either would widen the edit past a naming problem and could alter how missing key columns are handled, which is the "colIdx == -1" check and its comment about a row that cannot be identified. Callers pass arguments by position, so they need no change. Still, the call sites are worth a quick look to see whether a local variable named vectorInfo should follow, for consistency. That is optional, and the rename here stands alone.

There are no new edge cases, since control flow, bounds (i < keyInfo.length) and the getIsKey() check stay as they are. Existing tests of updatable result sets should pass unchanged. If anything is pinned down, it should be that updates and the WHERE-key parameters still come out in the same order with the same values. That covers both the modified-value and the current-row paths.